The StartApp test works out the launcher activity from the package manager and builds it itself. The new per-screen tests need that same launch step. The launch should happen one way everywhere, so StartApp and the screen tests start the app exactly as Android does.

Right now StartApp's start() gets the application context from RuntimeEnvironment. It asks the package manager for the launch intent and resolves the component's class name to an Activity subclass. Then it builds that class with Robolectric.buildActivity(screen, launch).setup(). The new Screen1Test, Screen3Test and Screen5Test all begin at the launcher, and the shared Screens helper already has launch() doing exactly these steps. If StartApp keeps its own copy, the two could drift, and StartApp would describe a launch slightly different from the one the screen tests use.

So I make StartApp call Screens.launch() and take the screen class from activity.getClass(). The printed simple name and the later print(root) walk over the decor view stay as they are. The extra imports for Context, Intent, Robolectric and RuntimeEnvironment go away. The helper is package-private in the same package, so the call works without further changes. The test should still print the launcher's name and its view tree.